Rotating the phone on the login/welcome screen breaks it. The welcome pages do not come back properly, and after the rotation the source-tiles page's save button no longer reliably takes the user on to the main screen. Google and Facebook sign-in results also may not reach the page that is waiting for them. The welcome flow needs to survive rotation so that first-time users can finish setup.

WelcomeFragment is a non-static inner class of LoginActivity, and its page position lives only in the plain field posi, which setinr sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. An inner class cannot be built that way. Even if it could, posi would come back as 0, so every restored page would render the first layout. I'll make the class static and store the position in the fragment's arguments inside setinr, then read it back in onCreateView. Arguments are restored by the framework, so that is the channel it expects. Pages are probably always created through setinr, so getArguments() should not be null, but that is worth checking in the adapter.

onActivityResult currently forwards the result only to fragments.get(0). That entry can be null once pages are paged away, or it can be the wrong page. The channel selector starts Google and Facebook sign-in through the activity, so I'll call super and then pass the result to every non-null fragment. A test should recreate the activity and check that the pager still reports 4 pages. It should then swipe to the source tiles, click save, and confirm MainActivity opens.